When a document page's ink is merged and its thumbnail regenerated, the new image is sent to the server without saying which page it belongs to or which ink generation it reflects. The server can therefore end up with stale or misattributed page thumbnails. Thumbnail uploads should be tied to the right page and to the current generation.

Right now UpdateDocumentThumbnailCallback merges the ink data for the page's clip with clip.mergeInkObjectDataSet(dataSet) and renders a temp file. It then uploads that file through the user-session wrapper updateDocumentThumbnail(documentId, file), which only takes the document id. Both pageIndex and the merged dataSet's generation are already in hand inside this callback, but neither reaches the upload. So the server can't tell which page this is, or whether a newer upload has already replaced it. I'll call the napis uploadDocumentThumbnail directly with the client and token, passing documentId, pageIndex, dataSet.generation and the file. It needs IgnoreHttpProgress for progress, .noBody(), and .promise().get(it) so the outer Deferred still completes only after storage. The merge step also changes: it now goes through ResolveLayerThumbnail with a ThumbnailLayerStep, so the resolved layer and its generation are what get rendered and sent.

Other call sites of the old wrapper still need a look. A test should check that the uploaded pageIndex matches the clip index and that the generation sent equals the merged data set's generation.